ActivityLiveBinding hard-codes its layout as the literal 2131558496 in both deprecated inflate overloads and in the deprecated bind overload. That number is only valid for one resource build. If resource ids shift, these entry points can inflate or check against the wrong layout and fail at runtime. They should instead follow the activity_live layout's id wherever it lands. The other binding classes need the same treatment.

Right now the two-argument and four-argument deprecated inflate overloads of ActivityLiveBinding pass 2131558496 to inflateInternal. The deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. A comment above them already says these ids must match each other. The deeper issue is that the number has to match the real layout at all. Once resources are renumbered, the literal points to some other layout or to nothing, so inflate builds the wrong view and the cast in bind fails. The fix is to reference R.layout.activity_live and import com.elrivia.sun.R. The compiler then always supplies the current id, and all three call sites stay matched by construction. I considered pulling the literal into a shared constant, but that only keeps the three sites consistent with each other, not with the resource table. I still need to check that R.layout.activity_live exists under that package.

The same literal-id pattern appears in the sibling bindings, including ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each gets its own R.layout reference and the R import. LayoutBaseitemConsultationFeeBinding imports from com.selnotor.medicalRecord, so it is worth confirming that its layout really lives in com.elrivia.sun.R. A test should inflate ActivityLiveBinding through each deprecated overload and then bind the resulting root view back, expecting a non-null binding of the right type.